The tree folder node class GUIITFolderNode has been renamed to GUIFolderNode. This file still imports and checks against the old name, so it no longer builds. Separately, casting the result of editor.getAdapter(...) straight to ArrayList no longer compiles cleanly now that getAdapter is generic. The reference tree actions need to build again and keep working as they do now: they select nodes in the split editor, and they recognise folder nodes and the children of folder nodes when walking the tree.

The class uses the folder node type in one place. While it walks tree items, it treats a node as a folder-level entry if the node is a GUIITFolderNode or its parent is one, and then compares the node's label with the project name. That type is now called GUIFolderNode in the same package. So I update the import and both instanceof checks. The logic stays the same: same condition, same label comparison, and items with null data are still skipped.

The second problem is the adapter cast. The active editor's getAdapter(this.getClass()) returns the split editors as a list. With a generic getAdapter, the inferred return type is tied to the class literal I pass in, here ReferenceTreeActions. The compiler then probably sees a direct cast from that type to ArrayList as inconvertible. I could pass a different key, but the editor's adapter is keyed by this class, so changing the key would change behaviour. Casting through Object first keeps the same runtime lookup and silences the type check. Other files that cast adapter results to lists or editors are getting the same Object cast, so the pattern stays consistent. The raw ArrayList stays as it is.

Other users of the old folder class name, such as the link path filter, need the same rename. Any remaining references across the project still need a search. As for testing, the build compiling is the main check. Beyond that, a test should confirm that selecting a variable-section node still uses the declaration editor from the adapter list. It should also confirm that folder nodes and their direct children are still matched by label.